The end-game screen and a clickable full-width row in the game screens can fail at runtime. When a caller passes an ordinary lambda as the resume or click callback, that callback is cast straight to the click-handler type the UI helpers expect. These screens should accept any such callback without crashing, and tapping should still run the caller's action.

Right now, in GameScreensKt, the end-game screen's restart block builds an EndGameScreenWrapper with onResumeClicked cast straight to gk.a_2. The row composable also casts onClick to gk.a_2 before handing it to ClickableModifiers.clickableWithRipple. Those casts only work if the object already implements gk.a_2. A plain function value from the caller probably does not. The row cast throws as soon as that row composes. The end-game cast throws when the restart group ends and a scope is returned, which is probably most compositions. I will keep gk.a_2 as the target type and change each cast to a method reference, onResumeClicked::invoke and onClick::invoke. Java then builds a gk.a_2 adapter that forwards to the caller's callback. The other option is to change the parameter types so callers must pass gk.a_2, but that pushes the same problem onto every caller.

There are a few edge cases. A method reference dereferences its receiver, so a null callback now fails when the adapter is created, where the cast let it through. These callbacks should never be null, but that is worth a look. A new adapter is created on each composition and each restart. That may defeat equality checks on the clickable modifier, which costs some recomposition work but keeps behaviour correct. Other places in the file that cast callbacks the same way probably need the same look. A test should compose both screens with a plain lambda, perform the click, and check that the callback runs exactly once and nothing throws.